The moment details screen, like several other screens, looks up strings and converts dp sizes through a mix of overlapping utility helpers. Some strings use one lookup helper and others use a different one. Dimensions go through yet another conversion helper. We want this screen, and the others like it, moved onto the single string lookup and single dp conversion that the rest of the project already uses. Nothing visible should change: the same text, hints, toasts and spacing should appear. One consistent set of helpers is easier to maintain and lets the old duplicates be retired.

Right now MomentDetailsActivity resolves strings in two different ways. Most hints and labels go through getResString: the comment-input hint, the deleted-user status text, the back/retry label, the header icon glyphs and the "full text" comment label. The comment-posted toast and the "reply to" format string go through getLocalString. Pixel sizes come from dp2px: the nine-grid spacing of 5, and the content block's y offset of 125 with a long-text title or 70 without one. Other modules are being moved the same way, off getResString, dpToPx and a couple of toast variants, onto getString2, the dp extension and showToast. So the need here is consistency, not a bug in a single call site.

I plan a direct one-for-one replacement at every call site. getResString and getLocalString calls become getString2, and dp2px(n) becomes n.dp. I could instead keep the old helpers as thin aliases and leave this file alone. That would keep the duplication the cleanup exists to remove, and the old helpers could not be dropped later. Whatever getLocalString does differently from getResString, if anything, I still need to check. If its locale handling differs, the toast and the reply hint are the places where a user could notice.

The call site that needs the most care is the comment-count update. It compares vb.tvComment.text against the "moment_detail_comment_full_text" string to decide whether the label currently shows a number. That same string is what the full-header path writes into the label. Both the write and the comparison have to go through the same lookup, or the guard could stop matching and overwrite the full-text label with a count. Today both use getResString, and after the change both will use getString2, so the pairing holds as long as I convert them together. The compact-header path restores the numeric count from moment?.comment. I'm not touching that logic.

For dimensions, n.dp has to produce the same Int pixel value that dp2px(n) did. ConstraintLayout.LayoutParams.y and the NineGridAdapter spacing argument both take it directly. I'll confirm the extension's return type and rounding before relying on it, so the 125/70 offsets and the 5-unit grid gap don't shift by a pixel. The "reply to" hint is built with String.format and the commenter's nickname. The resource and its placeholder stay the same, so only the lookup changes.

Beyond the call sites, the imports for the three old helpers go away and the imports for getString2 and dp come in. I'll tidy the import block so dp isn't imported twice. The sibling screens get the same treatment. ChatGiveGiftDialogFragment's tab names, WebDialog's link-error toast and RoomMessageTipsWidget's new-message format move to getString2. The programme edit dialog moves to dp, the getColor extension and showToast, and MediaPreviewViewModel and the send-code listener move to showToast. After that I should search for any remaining callers before removing the old helpers.

A test, or at least a manual check, should confirm several things. The status view for error code 70001 shows the deleted-user text with a back label. The comment hint resets to the default tip after posting, and after an empty input is dismissed. Posting a top-level comment while the header shows the full-text label leaves that label in place, and otherwise increments the count. The reply hint includes the nickname. The content block's y offset is 125dp or 70dp depending on isLongText, with the pixel values unchanged from before.